Several small bugs in the main hymn list screen need fixing. Editing a custom song quietly removes it from favorites. Backing up custom data shows no progress indicator. The YouTube search link breaks on titles with special characters. A load file that names an unknown song in a "Favorite:" or "Clear favorite:" line aborts the whole import. An imported song can inherit the author and keywords of the song before it. The alarm receiver can be registered twice and is never released when the activity is destroyed. Logging an exception that has no message can itself fail. Each of these should simply work.

The custom song dialog builds a fresh `customSong` from the input fields, sets its id from `songId`, and passes it to `service.update`. Nothing copies the favorite flag across, so it goes back to its default, and every edit unfavorites the song. The fix is to read the stored record with `service.retrieveById` and carry its `isFavorite()` onto `customSong` before updating. I could instead load the stored record and overwrite its fields, as `SingleHymnActivity` now does. Here the dialog already builds a complete object, so copying the one flag is the smaller change. The record being edited should exist, because its id comes from the selected row. A test should mark a custom song as a favorite, edit its lyrics, and check that it is still a favorite. Putting a chord marker in the lyrics also checks that `hasChords` is recomputed on update in the DAO.

The backup method creates a `ProgressDialog` and sets its style and message, but it never calls `show()` before starting `CustomBackupThread`. The user gets no feedback during the backup, while the handler still dismisses a dialog that was never shown. Calling `show()` right after `setMessage` fixes this.

`startVideo` currently HTML-encodes the title with `TextUtils.htmlEncode` and only then strips the hymn number. A URL needs URL encoding, not HTML entities: an ampersand would become `&amp;` and split the query. Stripping should also run on the raw title. I will strip first and then apply `Uri.encode`, which turns spaces into `%20`, and drop the `TextUtils` import. The tests that expect a literal space in the query need updating to `%20`. The trailing space and `youtubeSearch` are still appended as before.

In the load routine, `service.retrieveByTitle` returns nothing for an unknown title. Calling `setFavorite` on that result probably throws and aborts the whole import. I will wrap both branches in a null check, and only increment `favoriteCount` when a song is actually marked. In both cases `title = null` and the `continue` stay as they are. At the end-of-song reset, `lyrics`, `title` and `hymnNumber` are cleared but `author` and `keywords` are not, so a later song without those lines inherits them. I will reset both to empty strings and extend the comment. The import test should add "Favorite: Unknown" and "Clear favorite: Unknown" lines. It should check that the favorites count stays at 1, and that a song following one with keywords does not pick them up.

The receiver registration creates a new `HotdAlarmReceiver` every time without dropping the old one, so repeated calls leak receivers. Calling `unregisterAlarm()` first handles this, but only if `unregisterAlarm` also sets `receiver` to null. Otherwise a second unregister would try to remove a receiver that is already gone, which probably throws. `onDestroy` should call `unregisterAlarm()` as well, so the receiver does not outlive the activity.

Several catch blocks pass `e.getMessage()` or `e.getLocalizedMessage()` straight to `Log.e`. Exceptions often have no message, and `Log` probably rejects a null message. The error path could then throw from inside its own handler. Wrapping the message in `String.valueOf` logs "null" instead. I considered `Log.e(TAG, msg, e)`, but these blocks only log the message, and I am keeping that behavior.